Comparing the networkInterfaces of two channel subsystems gives wrong results. An interface is dropped as soon as it meets a different interface on the right, and "right missing" is reported the wrong way round. Every left interface should be checked against the whole right list. Only interfaces with no counterpart should be reported as missing.

In the networkInterfaces loop of ChannelSubSystemCompare, each left element is checked against rightList. The first right element where CompareUtil.isSameObject fails causes trouble. The code removes both left and right from their lists, sets matchFound to false and breaks. So a right interface that merely sits earlier in the list is thrown away, and the real match is never reached. After the loop, the "Diff 15 … right missing" record is created when matchFound is true, which is inverted. The same pattern appears in other compare classes changing alongside this one, such as VirtualCenterCompare, LinkServiceCompare and SiteCollectionCompare.

I'll keep the mismatch branch from mutating the lists or ending the search: it only logs a trace and moves on to the next right element. The existing else branch still handles the same-object case. Then the right-missing check becomes matchFound == false, so a NetworkInterfaceCompare is produced only when no right element matched. This probably relies on matchFound being set only in the matching path, which still needs a look. Tests should cover the same interfaces in a different order, which should give no diff. They should also cover a left-only interface, which should give exactly one right-missing entry.